On a pushed counselling call, the call screen shows its in-call controls before the call is connected. On a voice call, mute, speaker, Bluetooth and minimise appear next to accept and decline while it is still ringing. On a video call, the counsellor's video area and its control panel appear while ringing. None of these controls do anything until the call connects, so showing them early confuses people. While a call rings, only accept and decline should show. Once the call is accepted, the controls should appear and work: mute should actually mute.

The counselling-call tests currently check only that each control has a drawable from the first ring. The voice-call test loops over the mute, speaker, Bluetooth, reduction, decline and accept image views and asserts each one has an image. It never asks whether the in-call ones are visible while ringing. The video-call test goes through acceptCall, which rings, opens the screen named by the notification, waits for accept to get a click listener, and clicks it. Only after that does it look at video_layout and expect VISIBLE. So nothing in the suite notices the counsellor's video panel or the mute/speaker/Bluetooth/reduction row sitting on screen during the ring, where a tap does nothing.

The root cause is probably in the call activities: they make those containers visible when they first lay out, not when the call connects. The fix belongs there and still needs a look. The tests are where I can state the wanted behaviour exactly. The right thing to check is the layout containers: mute_phone_layout, speaker_phone_layout, bluetooth_phone_layout and reduction_phone_layout. The image views inside them keep their drawables, so the existing drawable loop stays valid. I'll check isShown rather than the visibility field. isShown also catches the case where a parent hides the control, which is what a user actually sees. The drawable comment also needs rewording, so it stops claiming every control shows from the first ring.

The video test needs a way to look at the screen between "ready" and "accepted", and acceptCall hides that window. I could copy acceptCall's body into the video test. A cleaner option is an optional whileRinging callback of type (T) -> Unit that defaults to doing nothing. It runs after accept gets its click listener and before the drawable assert and click. The other callers stay as they are. The video test passes a lambda that shows the screen with Screens.show for a snapshot and asserts video_layout is not shown. The existing check after accepting, that video_layout's visibility is VISIBLE, then pins the other half: the panel does appear once connected.

Hiding controls while ringing is only half of it. They must also work once the call connects, so I'll tap them after acceptance. In the voice test, after accept_rl goes GONE, tapping mute should leave SendBirdCallService.isMutePhone true. Tapping speaker and Bluetooth at least must not crash. The video test gets the same mute tap and check after its drawable loop.

I'll use Screens.tap instead of performClick for these taps. I expect tap to behave more like a real touch, so it would probably fail on a control the user cannot see. For the same reason, k12's reduction click becomes Screens.tap. After this change the reduction control is hidden until connected. A raw performClick would hide a regression where it stays hidden after acceptance. With tap, minimising the running call also proves the control is reachable.

One edge case is timing. The visibility check while ringing has to run after the screen is ready, meaning accept has a listener and the name is filled in. If it runs earlier, it could pass just because nothing has been laid out yet. The voice test waits for that before asserting; the whileRinging hook waits only for accept to get its listener. Also, the mute check relies on isMutePhone being a static flag on SendBirdCallService. It probably needs to start false for the tap to prove anything, so whether it resets between tests still needs a look.